The timeline's selection bar only offers close, manual backup, add to album and delete, so selected photos cannot be hidden from there. Users want a Hide action on the selection that hides the chosen photos. If every selected photo is already hidden, the action should show them again. If it fails, the user should see an error message.

TimelineTopBarViewModel already carries the top bar's operations, such as downloads that set lastOperationSuccessful to true. It has no way to hide or unhide a set of MiniTimelineItemEntity items. The selection bar is being extended with export, download, free up and hide, all going through this view model. So the hide logic belongs here, not in the composable. I'll launch in viewModelScope and call photoRepository.hideUnhide with the items and the target state. The target is the negation of "all hidden": a mixed selection gets hidden, and only an all-hidden selection gets shown. On success I'll set lastOperationSuccessful, as the download path does. On failure I'll add the generic R.string.error message via errorMessage. The result handling with onSuccess and onFailure assumes hideUnhide returns a Result, which I still need to confirm.

Other files have to change too. The selection bar needs a horizontal scroll, since it now has more buttons. TimelineTopBarItemAction and downloadSelection must become internal so the bar can reuse them. A Robolectric test should long-press a cloud photo, tap Hide, and check two things: the backend marks the photo hidden, and the "1 selected" bar goes away.